After the index screen is closed, the home tab page keeps its views alive. Many of them, including the float button, are held in class-wide fields, so they keep the destroyed activity alive as well. The other index tab pages and their shared base have the same habit. This is a leak. Once a page's view is destroyed, it should let go of its views and its activity.

The home fragment keeps most of its views in static fields: viewPager, categoryGrid, floatBtn, dragFloatView, the bg* views and others. Its presenter is static too, and reloadData is a static method that calls presenter.reload(). A view holds its Context, so those fields hold the activity after destruction. onDestroyView unbinds ButterKnife and clears viewCreated, but the statics survive. The best cure would be to make every one of them an instance field. Static getters such as getFloatBtn and getDragFloatView are probably called from other classes, though, so I keep the views static and null them all in onDestroyView. The statics go with the view, so nulling them there is correct. The presenter has no tie to a view's lifetime, so it becomes an instance field and reloadData becomes an instance method. Its callers still need a look. I'll make the same move in IndexCategoryPro1Fg and IndexNineNewFragment: their statics become instance fields. BaseChildFragment clears its static activity in onDetach.

Anything that touches these statics after the view is gone will now get null. I still need to check whether a callback can run late. A test should launch the index, then pause, stop and destroy it. It should then assert that IndexHomeNewFragment.getFloatBtn() and getDragFloatView() return null.